The native-ad callback that puts a loaded ad into the HistoriesVisor template view is written against a cryptic type, c.c.b.c.a.z.b_2.c_2, and its method is just a(...). That hides which ads SDK contract it fulfils. It should be written against the public native-ad loaded-listener API, so readers and the compiler can see what it implements.

Today NativeAdCallback implements c.c.b.c.a.z.b_2.c_2 and overrides a(c.c.b.c.a.z.b_2). It then fetches visor.templateAd and passes the ad to it. Nothing in those names says this is the native-ad loaded listener. The change is part of a wider move to the public ads and Glide APIs: the interstitial callbacks become InterstitialAdLoadCallback, the banner listener becomes AdListener, and the image adapters call Glide directly. So I make the class implement NativeAd.OnNativeAdLoadedListener and rename the method to onNativeAdLoaded(NativeAd). I could add a second class alongside this one, but that would leave this one on the unclear type.

The body stays as it is. The comment about templateAd being unassigned still holds: that case ends in a NullPointerException, so the ad is not shown. The new NativeAdListener does the same job for templateAdBottom. Wherever this callback is registered with the ad loader probably needs a look, so that it receives the public listener type. A test should check that onNativeAdLoaded hands the given ad to visor.templateAd.